Picking an account from the customer self-service account drop-down sometimes loads the wrong account's addresses. It happens after the user types in the field to filter the list, because the picked item no longer sits at its original place. Separately, one technician with no skill level makes the technician list fail with an error toast instead of loading. Both lists should load correctly.

The account drop-down's onItemClick passes the click position straight to repo.getAddressDetailsList as the account index. The doc comment on initAccountList treats the drop-down position as the index into repo.accountList order. Once the adapter is filtered by typed text, that position is an index into the filtered view, not the full list, so a different account's addresses load. I plan to map the click back with accountDetailsList.indexOf(accountAdapter.getItem(position)). That is simpler than tracking filter state. One edge case is two accounts with identical display strings: indexOf returns the first one. The entries are numbered "1: <name>" and so on, so they are probably unique. I'll update the comment to say the index comes from accountDetailsList, and the existing log line will then print the mapped index.

In the technician loop, getSkillLevel() can be null. Calling contains on it throws, and the catch in onSuccess turns that into a toast, so the whole list is lost. Guarding with a null check skips only that technician.

Tests should cover two things. First, picking an entry from a filtered list calls the repo with the entry's full-list index. Second, a technician with a null skill level is left out while the others are listed.